The approval request filter screen's binding class no longer builds against the data binding runtime we use, or against the current filter view model. The runtime's included-layout setup, contained-binding and field-change hooks now take different signatures, and the view model and `Filter` now expose their state through getters instead of fields. The same mismatch affects the other binding classes. The filter screen should compile and behave as before: the empty-state and loading includes appear, the sort, employment type and error displays update, and the sort pickers fall back to defaults when no filter is set.

Today this binding class calls the data binding base class in ways it no longer accepts. In the static block, `sIncludes.setIncludes(0, ...)` passes the slot array, then the layout ids, then the layout names. The constructor links the two included bindings, `mboundView0` (empty state) and `mboundView01` (loading overlay), by writing `mContainingBinding = this` directly. `executeBindings` ends by calling `executeBindingsInternal()` on each of them. The class also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The runtime expects the names first in `setIncludes`, goes through `setContainedBinding` and `executeBindingsOn`, and declares `onFieldChange` as (int, Object, int). The other binding classes follow the same pattern, so the filter screen is not the only one broken.

The second cause is the model side. `executeBindings` reads `viewModel.errorUiModel`, `sortOrderDisplay`, `sortByDisplay`, `sortIsActive` and `employmentTypeDisplay` as fields. The click handler dispatch reads `sortByMessage`, `sortOrderMessage`, `defaultSortBy` and `defaultSortOrder` the same way, plus `value.sortBy` and `value.sortOrder` on `Filter`. Those members are now reached through getters, so each read has to become the matching `getX()` call. The LiveData being registered stays the same.

I am keeping each change in this class to the smallest fix. Every bit mask, every `updateLiveDataRegistration` slot (1, 8, 2, 4, 10, 15) and every null guard stays as it is. Switching to the runtime's `setContainedBinding` and `executeBindingsOn` also beats patching field visibility: the base class then decides how a contained binding is attached and when its pending work runs, and the included layouts still execute in the same pass, after this binding has set its values. The `onFieldChange` override gets only the new parameter order. Its body keeps switching on `localFieldId` and casts `object` in each case, so the reorder cannot change dispatch.

A few reads are left as field access: `viewModel.loading` next to the error model, and `viewModel.filter.getValue()` in both click cases. I need to confirm in the view model that these are still reachable as fields. If they were converted as well, this class will still fail to compile and they need getters too. The fallback logic in the click cases has to stay exact. If the filter value is null, or its sort field is null, the default from the view model is set on the message LiveData. Moving to getters must not reorder that check or drop the assignment inside the condition. Reading the getter once, in the same place, keeps that behaviour.

Beyond this class, the other binding classes get the same edits: reordered `setIncludes` arguments (including the second include group on a nested layout in the shift request screen), the new `onFieldChange` signature, and getter reads on their view models. One of them also changes its reasons list type from strings to `NamedId`, which should be checked against its adapter. Any binding not yet updated will fail to compile in the same way, which at least makes misses easy to find.

A test should inflate the filter screen with a view model and assert four things. The empty-state and loading overlay bindings are attached and refresh when their LiveData changes. The sort-by, sort-order and employment-type labels follow their LiveData. Triggering the sort-by and sort-order click handlers with a null filter, and with a filter lacking sort values, sets the defaults on the message LiveData, while a populated filter sets its own values.